The binding classes take their component parameter as `h.l.f` and tag the root view with `h.l.m.a_2.dataBinding`. Those names are unclear and do not match the data binding library API that the rest of the code relies on. The constructors should accept the library's standard binding component type and use the app's own `dataBinding` resource id. That keeps the bindings readable and consistent with how the framework expects them to be wired.

Right now FragmentLocalOrderBindingImpl's public and private constructors accept an `h.l.f` component. The private one stores itself on the root view under `h.l.m.a_2.dataBinding`. What those two names refer to is unclear. The rest of the class already uses androidx `ViewDataBinding.a(...)` to fill the 10-slot bindings array from idIndexMap. So I'll switch the parameter type to androidx `DataBindingComponent`, add the import, and tag the view with `R.id.dataBinding` from the app's R class, which is already imported.

I won't alias or wrap the old types. A plain rename keeps the constructor shape identical for callers. The super call, slot casts, idIndexMap, rootLayout handling, and scheduleRebind stay as they are. The same swap belongs in every binding impl: FragmentTerms, FragmentSplash, FullPhoto, CropContainer, FragmentAboutUs, and LoginPopupBinding, which uses the fully qualified `com.ralreria.photoapp.R.id.dataBinding`. I still need to check that the base binding classes and whatever calls these constructors also take `DataBindingComponent`, and that `R.id.dataBinding` exists. A test should inflate the layout, build the binding, and assert that `view.getTag(R.id.dataBinding)` returns the binding instance.